Dispatching callbacks from a WeakCallbackList fails when a callback registers or unregisters itself on the same list during the dispatch. The iterator then throws outside the per-callback try, so the remaining callbacks are skipped. ItineraryUpdateManager's callback does exactly this. Dispatch should tolerate changes to the list while it runs.

dispatch iterates this.refs directly with an enhanced for loop. Each call to obj is wrapped in a try that prints the exception and goes on, but the iterator's own next() is outside that try. If a callback changes refs through register or unregister, the next iteration throws, probably a ConcurrentModificationException. That aborts the whole dispatch and leaves the later callbacks unnotified. The comment currently forbids doing this, yet ItineraryUpdateManager's callback does it anyway.

I'll iterate over a snapshot, new ArrayList<>(this.refs), and update the comment to say that changes during a dispatch are allowed. Copying is cheap for a callback list and avoids locking or deferred-removal bookkeeping. I also need to confirm ArrayList is imported. With a snapshot, a callback added during a dispatch isn't called until the next dispatch, and one removed mid-dispatch may still be called in that same pass. Cleared references are still skipped and still kept in refs. A test should have one callback unregister itself, or register another, and then check that every other callback still runs and nothing throws.